The add-schedule screen no longer builds. It calls the shared scheduling components with argument names and call forms that those components no longer accept: the time picker, the time formatting helper, the day-of-week buttons, the start and end time inputs, and the scheduling tips block. The edit-schedule screen is being moved onto the same component signatures, so the add screen has to follow. What is wanted is a screen that compiles and behaves exactly as it does today. That covers the placeholder labels for unset times, the picker's initial hour and minute, day toggling, the end-time error state and the optional tips section.

Right now AddScheduleScreen builds its two pickers with timePicker(titleResource, context, startTime, endTime). The "startTime" argument actually gets the hour, (startTime / 3600).toInt(), and "endTime" gets the minute, ((startTime / 60) % 60).toInt(). The names are misleading, and they no longer match what the shared picker expects. Time text is produced through a top-level getTimeString(context, seconds) call. The day buttons get an onDayClicked lambda. The time inputs get contentDescription, picker, timestamp and time. The tips component gets schedulingTipsListener. All of these call sites have to move to the shared components' current parameter names. For the tips component that name is, oddly, `it`. It is unclear why, but I match it rather than rename it here.

I could add deprecated overloads or parameter aliases inside the shared components so this screen keeps compiling unchanged. I don't want two spellings of the same API, though, especially since the edit screen and the fragments are moving to the single form at the same time. So I rename the arguments at the call sites and switch to the context.getTimeString(seconds) extension form. I keep the values passed exactly as they are, so only the binding changes and the arithmetic stays put.

The edge case to protect is the unset time of -1. Integer division and remainder on -1 give 0 and 0, so the picker still opens at 00:00. The remember blocks still swap in the "start time" or "end time" string when the value is -1L, so the placeholder label survives. The day-button callback here already works with (day, selected) and adds or removes a single day from a mutable copy. That fits the add/remove semantics the edit screen is being moved to. I should still check that the shared ScheduleDayButtons really passes a single day under its new callback name. isErrorState still goes only to the end-time input. The tips block still renders only when schedulingTipsListener is non-null.

For tests, compiling is the first check. Beyond that, a UI test on the "inp_start_time" and "inp_end_time" tags should confirm three things: the placeholder labels appear for -1 inputs, a preset time such as 30600 seconds shows its formatted string, and the picker opens at the matching hour and minute. Another test should confirm that toggling a day adds it and untoggling removes it. The last one should check that the end field flags an error when the end time is not after the start.